The application's startup never initializes the ARouter routing framework, the Kochava reporting module reached through a router path, or the Coil image loader. Router navigation and image loading therefore can't be relied on in any screen. Set all three up once at app launch so every feature can use them.

Right now CDApplication.onCreate registers an ActivityLifecycleCallbacks object that forwards lifecycle events, such as onActivityDestroyed, to ActivityLifecycleTracker, and then returns. Nothing initializes ARouter, so any build().navigation() call elsewhere probably fails to resolve its route. Coil is never configured through CoilImageLoader either. Application.onCreate is the one place that runs early enough and only once per process, so the setup belongs there rather than lazily inside each feature.

The order matters. ARouter.init(this) has to run before navigating to RouterConstants.MODULE_INIT_REPORT_KOCHAVA, which hands Kochava startup to the provider registered under that path and keeps the application from depending directly on the reporting module. I place both after the lifecycle callbacks are registered, and CoilImageLoader.initCoilLibrary(this) comes last. A test should confirm that the route constant resolves to a registered provider. If it doesn't, navigation probably just logs and returns, and that case still needs a look. It should also confirm that images load once startup finishes.